Activities and helpers start their background loads through a CoroutineLauncher.launch wrapper. It takes null context and start arguments plus a magic bitmask of 3, and it lives in two different packages, launcher and coroutines. I want these call sites to use the standard kotlinx coroutine launch directly, so the intent is explicit and the extra indirection goes away.

Today KasActivity ends its setup by calling CoroutineLauncher.launch on the lifecycle scope with two nulls, the KasLoadSuspendLambda and a trailing 3. The wrapper looks like the defaults-mask form of launch. The 3 probably means "use the default context and the default start", but the call site does not say that. Other screens call an identically named class imported from launcher, and a few helpers import it from coroutines.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour: the job stays in the lifecycle scope, with no extra context and an eager start. I could fix the wrapper instead, but it would still hide the defaults behind a bitmask.

Every caller has to change the same way, including those that keep the returned Job for cancellation, such as CustomerActivity and StockActivity. Only after that can the wrapper classes go. A test should confirm that the kas load still runs on create and that cancelling a stored Job still stops it.